The game boost screen should build against the libraries and classes the rest of the app uses. Right now it points at an ad priority manager in a different package from other screens. Its event logger and view helper fields use unclear type names. It also reads the message type from AppInfo with a call that probably doesn't match the accessor. Fixing this gets the screen compiling again and makes it consistent with the sibling fragments and activities.

GameBoostActivity imports AdPriorityManager from com.bramerix.clean.helper, while PowerBoostActivity already imports it from com.bramerix.clean.manager, and UninstallFragment is moving to that package too. So the helper location is probably stale. The logger field and viewQuery field are typed as com.facebook.a.a_2 and com.a.a_2. It is unclear what those are, and they don't read as the Facebook app-events logger or the AQuery view helper that the code clearly uses (newLogger, id/text chaining elsewhere). I'll use the fully qualified com.facebook.appevents.AppEventsLogger and com.androidquery.AQuery. That keeps the style of the existing field declarations and matches what AboutDeviceFragment and UninstallFragment are getting. The alternative would be to add imports and use short names, but fully qualified names keep this edit small and avoid clashing with any other AppEventsLogger-like name already in scope.

In the event handler, the check compares message.getType() against AppInfo.MessageType.NO_PACKAGE. I'm switching it to getMessageType(). I still need to confirm that AppInfo exposes getMessageType returning MessageType, and that no other caller relies on getType. The null guard and the NO_PACKAGE comparison stay the same, so behaviour for a null message or a no-package message shouldn't change.

Other screens still using com.a.a_2 or the old ad and ad-id packages will need the same treatment. The main thing to verify is that the project compiles. A small test should check that a NO_PACKAGE message is skipped and a normal one adds its packageName to recent games.